The mode/level select fragment has some small readability problems. The rotateDial helper names its parameters as if they were degrees, but its own doc comment says they are wheel item indices passed to setSelection. That misleads anyone calling it. The fragment also reaches MainActivity's shared fragment instances through an explicit `Companion` qualifier that Kotlin doesn't need. The page animation setup multiplies the display width by one for no reason. I'd like these cleaned up so the code reads accurately and idiomatically, with no change in behaviour.

rotateDial takes four Ints and hands each one straight to setSelection with animation on, one call per wheel: the safe dial, the challenge dial, the endless dial and the endless2 dial. The comment above it already says the values are wheel item indices, yet the parameters are called safeDialDegrees, challengeDegrees, endlessDegrees and endless2Degrees. setSelection on a wheel takes a position, not an angle. So the names contradict both the doc comment and the API they feed. A reader could easily pass angles and get the wrong item or an out-of-range index. Renaming them to safeDialPosition, challengePosition, endlessPosition and endless2Position makes the signature match what the body does.

I could instead rewrite the comment to fit the names, or change rotateDial to accept degrees and convert them. The comment is correct, though, and converting would add logic and change what callers have to supply. Renaming is the smallest change that removes the contradiction. The parameters are positional, so the callers of rotateDial probably don't need to change. I'll still search the project for any named-argument calls using the old names, since those would stop compiling.

The button handlers reach the shared fragments as MainActivity.Companion.game_mode_endless_fragment, game_mode_timetrial_fragment, game_mode_challenge_earthquake_fragment, game_mode_challenge_alternate_fragment and game_mode_regular_fragment. Kotlin resolves companion members through the class name directly, so writing MainActivity.game_mode_... reaches the same objects and compiles to the same access. The only case where the qualifier matters is a Java caller without @JvmStatic, and this file is Kotlin. I'll keep the existing null handling exactly as it is: the `!!` assertions and the one safe call on game_mode_regular_fragment before setArguments. Tightening those belongs in a separate change.

In the time-trial page animation, the first SCPositionAnimation gets -displaySize.x * 1 while the next one gets plain -displaySize.x. Multiplying by one does nothing and only makes the two look different when they aren't. Dropping it makes both entries visibly identical, which is the intent. The result is the same integer, so the animation offsets don't change.

Everything else stays as it is. That includes the order of the setSelection calls and their animate flag, the transaction replace/addToBackStack/commit sequence, the amountOfClicksShouldBeGuessed values of 3 and 6 for the two time-trial buttons, and the level argument for the regular mode. None of these edits should change runtime behaviour, so no new test is strictly required. If there is UI coverage, it should confirm three things. Triggering rotateDial with given indices leaves each wheel on that item. Each mode button replaces the fullscreen container with the expected shared fragment, and the time-trial and regular buttons put the correct argument into their bundles. The time-trial layout starts off-screen at the display width and slides to the expected offsets on pages one and two.

Beyond compiling, I'll check that no other file calls rotateDial with named arguments. I'll also check that the companion properties really live on MainActivity's companion object, so the shortened references resolve to the same members.